DrmManagerProxy still types its track format as the project's own TrackFormat. The rest of the playback stack now passes media3's Format, so the proxy no longer matches its DrmSessionProvider contract or its callers. It should take media3 Format in getCryptoType, acquireSession and getDrmSession. Its behaviour must not change: it still delegates, and it still reports a QoE error when a DRM-bearing format reaches the placeholder.

Today DrmManagerProxy forwards getCryptoType, acquireSession and getDrmSession to its delegate, each taking a TrackFormat. acquireSession has one extra step. If the format carries DRM data (format.drmData) while the delegate is still DrmSessionProvider.PLACEHOLDER, it builds a QoeError "player.exception" with detail "c" / "DrmSessionFetchUsingPlaceholder" for the error listener, and then still calls the placeholder. Neighbouring classes such as SampleHolderDrmSessionManager, ForwardingTrackOutput and the renderers are moving to androidx.media3.common.Format. This proxy has to follow, or it stops overriding the interface.

I could keep a TrackFormat overload or convert at the edge, but that would duplicate types. Switching the signatures straight to Format is simpler. The one semantic detail is the field name: media3 exposes drmInitData, so the null check reads format.drmInitData, as the sibling manager already does. The DrmSessionProvider interface and the delegate implementations probably need the same signature change, and I should confirm that. A test should check that a Format with non-null drmInitData on the placeholder still produces the QoE error and still delegates, and that a null drmInitData produces no error.